Visibility calls across the app pass raw integers (0, 8) to setVisibility, often through constructs like `isEmpty() ^ true`. The cash rain screen's rates list and rule layout read this way, and so do other screens. Readers need comments just to decode the values. Visibility should be expressed with the named View constants and plain negation, with behaviour unchanged, so the show/hide logic reads at a glance.

In CashRainDataHandler, after records load, rvRates gets `isEmpty() ^ true ? 0 : 8` and layoutRule gets the inverse. XOR with true is just negation. 0 is View.VISIBLE and 8 is View.GONE. So with records the list shows and the rule layout is gone, and an empty page swaps them. The comment has to spell out what 0 and 8 mean, which is a sign the code isn't carrying its own meaning. I'll write `!getCashRainBeans().isEmpty()` and use View.VISIBLE / View.GONE. Then the comment can drop its number decoding and keep only the intent, including that either view may be absent when the binding is null.

I'm keeping the two separate calls and their null checks on the binding and on each view exactly as they are, and not folding them into a helper. The aim is readability with identical behaviour. The same substitution goes into the other handlers, watchers and binding impls, including integer defaults like `visibility = 0`. There is nothing new to test beyond confirming each mapping: non-empty shows the list and hides the rule layout, and empty does the reverse.